The card-type fragment still finds its image view through the shared library's catch-all `ResourceIds` class. Other screens are moving view IDs into an app-level holder for view IDs, and this fragment should follow so its view lookups match the rest of the app.

Right now `CardTypeFragment.onCreateView` inflates `LayoutIds.fragment_cc_type` and calls `findViewById(ResourceIds.cardTypeImage)`, with `ResourceIds` imported from `com.elnero.bpbaselib`. The wallet adapter, the dialog fragments and the barcode activity are switching their view lookups to `app.res.ViewIds`. If this fragment is left behind, view IDs are split across two classes, and anything that later trims `ResourceIds` could break it. The fix is to swap the import and use `ViewIds.cardTypeImage`. The layout import stays on `LayoutIds`, because layout IDs are not moving.

I am not touching the tint and image logic that follows. It still calls `getArguments()` directly, which assumes the arguments bundle is present. That belongs to a separate change. I still need to confirm that `ViewIds` declares `cardTypeImage` with the same value. A quick test is to inflate the fragment with tint and image arguments and check that the image view is found and drawn.